The RTC presenter misbehaves in three ways. Stopping the session leaves the room marked as joined and never calls the caller's success callback. Captured bitmaps are not turned into real RGBA frames at the configured size before sending. Restarting surface capture piles up duplicate frame loops.

Right now stopDot only calls leaveRoom on mRTCEngine. The isJoinRoom flag stays true and successCallback is never invoked, so callers waiting on it hang and any later join logic probably thinks we are still in a room. I reset isJoinRoom to false and run the callback right after leaving. Leaving is fire-and-forget here, so calling back synchronously seems acceptable. Whether the engine reports the leave asynchronously elsewhere still needs a look.

In the frame path, the code reads bitmap.ninePatchChunk as if it were pixel data. That is wrong: it is nine-patch metadata and usually null. Then we send it as a w×h frame. I replace it with ImageRecordUtils.bitmapToRgbaWithScale, scaling from the bitmap's size to the configured w/h, which fall back to 640x480. That keeps the buffer matched to the dimensions passed to sendRGBAToRtc, and the existing null fallback branch still applies.

The capture runnable reschedules itself with postDelayed. Starting capture twice therefore runs two loops, so I clear mSurfaceCaptureHandler's pending callbacks before posting.

Tests should pin down three things: the callback fires and isJoinRoom is false after stopDot, the RGBA length equals w*h*4, and a second start leaves a single loop.